The about-us screen binding still refers to the shared base view model under the old `helpcenter` package. That class now lives in a common base package that all screens use. The binding should accept and store the view model from its new location so the screen compiles and binds again.

`ActivityAboutusBindingImpl` accepts only variable id 1. It casts the incoming object to `helpcenter.BaseViewModel` and passes it to `setViewModel`, which stores it in `mViewModel`. Any other id sets `variableSet` to false. The base view model is moving out of the help-center package into `app.base`, so both the cast and the parameter type of `setViewModel` now name a type that will no longer exist there. I will point both at `app.base.BaseViewModel` and keep the id check and the false return for unknown ids unchanged.

The parent class `ActivityAboutusBinding` probably declares `mViewModel` and an abstract `setViewModel` with the old type. The layout's variable declaration probably does too. All of these need the same update, or the override will not match. Other binding classes that use the view model need the same treatment. A test should set variable 1 with an `app.base.BaseViewModel` instance, check that it is stored, and check that any other id still returns false.